The tutorial screen reads its "show_tutorial" extra by a bare string literal, while other screens are moving their intent keys and request codes to shared named values. If the sender and the tutorial ever spell the key differently, the flag is silently false. The key should live in one shared place.

TutorialActivity checks its extras bundle and sets isShowTutorialButtonPressed from bundle.getBoolean("show_tutorial"). That flag decides whether closing the tutorial writes the shown flag. The key is only a literal here, so whatever opens the tutorial with this flag has to repeat the exact same spelling. A typo on either side gives no compile error: getBoolean just returns false. The tutorial would then act as a first-run tutorial and write the shown flag when it should not. The same cleanup is under way elsewhere: GalleryListSelectedImageActivity is moving to Constants request codes, and MenuScreenActivity is moving to PermissionDialogActivity's own tags.

I'll read the key from a constant in com.syrozo.utils.Constants, since that class already holds the app's request codes. Its value has to stay "show_tutorial" so existing callers keep working. The sender(s) of this extra probably still use the literal and need a look, so they can switch to the same constant. A test should check that an intent carrying true under that key sets isShowTutorialButtonPressed, and that with no extras it stays false.